The GPS and network availability modules each carry their own copy of the delayed "minimize the error icon" logic. That logic uses a timer, hops back to the main thread, and drops stale timers. Keeping two copies in step is error-prone. I want one shared behaviour for both modules, and nothing a user sees should change: the icon still minimizes 3 seconds after the last show.

Today GPSAvailabilityModule keeps a private minimizeTimer. When the lost-signal view is shown, it cancels any existing timer and schedules a new Timer for 3000 ms. The TimerTask cancels its own timer so the thread ends, then posts to the main thread through UIHelper.runOnMainThread. There it calls minimizeGPSError(animated) only if that timer is still the current minimizeTimer. That identity check matters. A cancel can race with a task that has already fired, and the check stops that stale task from minimizing after a newer show. NetworkAvailabilityModule repeats the same block word for word.

Both modules extend BaseMapModule, so I'll move the timer field and the schedule/cancel/main-thread/identity-check sequence into a protected final minimizeLater(Runnable, long) there. Each module then passes only its own minimize call and the 3000 ms delay. Both modules drop their Timer field and their Timer/TimerTask imports. BaseMapModule needs the UIHelper import. Each module instance gets its own field, so the two modules' timers still don't interfere. Tests should pin down three things: repeated shows minimize once, 3 s after the last one; a stale callback does nothing; and the minimize runs on the main thread.